The Zendesk messaging sign-in task still reads the signed-in user through the old identity wrapper and speaks in the old token and callback types. The Zendesk auth manager and the rest of the app now use the UACF identity SDK user, the newer user manager and typed Zendesk token responses, so the task no longer lines up with them. It needs to resolve the current user from the same identity source and pass along the same typed tokens, so that in-app support chat keeps signing users in with their own identity.

Right now doWork gets the current user from UserIdentityApi.getInstance().getCurrentUser(), the injected user manager is a UacfUserManager, and the task's output is a Response<MessagingJwtResponse>. The callback held by addCallback is a ZendeskMessagingAuthCallback. The ZendeskAuthManager interface now declares fetchBearerToken(user: UacfUser?, userManager: UserManager2) returning Response<ZendeskOpaqueToken>, and exchangeMessagingJwt returning Response<ZendeskMessagingToken>. The values this task passes in and gets back no longer match those signatures, which is the whole cause.

I'll take the user from UacfIdentitySdkManager.getUserIdentitySdk().getCurrentUser(). EmailVerificationManager injects the identity SDK instead, and I could do that here too, but the task already reaches for the user through a static accessor at the point of use. Keeping that form is the smallest step and does not add another injected field. The user manager becomes UserManager2, because that is what fetchBearerToken asks for. The type parameter, doWork's return type and onSuccess's parameter all move to Response<ZendeskMessagingToken>, so they agree with exchangeMessagingJwt. The callback type moves to the new single-method MessagingAuthCallback, whose onAuthenticationResult(success) reports whether the messaging SDK's sign-in succeeded. I keep addCallback's replace-not-append behaviour and the chaining return.

For edge cases, getCurrentUser can probably return null, and fetchBearerToken takes a nullable UacfUser, so a signed-out user still flows through without a cast. The existing rule stays in place: a null body from the bearer-token call skips the JWT exchange. onSuccess still calls clear() regardless of the pending loginUser result. I'm not touching that ordering in this change.

Every caller of addCallback has to pass the new callback type, and any Dagger binding for ZendeskAuthManager and UserManager2 needs a look so that injection still resolves. A test should pin down four things. The user handed to fetchBearerToken is the identity SDK's current user, along with the injected UserManager2. A null bearer-token body leads to no exchangeMessagingJwt call. The callback gets the sign-in result. A second addCallback replaces the first.